The resource copier is hard to read and review. It spells out full package names for the prefs, config and listener classes every time it uses them. It builds raw, untyped lists, which draws unchecked warnings. It leaves stray semicolons after method and class bodies. Many locals have unclear names such as localVer2, fileList2, item, info, ft, fo and parentfo. I want the file cleaned up so the copy and download logic reads clearly. Behaviour must stay exactly as it is, including message codes, preference keys and the order of operations.

Today CopyThread.run reads the stored resource version and channel through com.teltador.lib.prefs.ResPrefs. It compares them against com.teltador.lib.config.PackageConfig.getInstance() to decide forceCopy, copies the listed assets, and writes back the version and channel. It then reads the values again and moves downloaded files from sourceDir when the download channel matches and downloadVer is strictly greater. It sends 257 on success or 256 on any exception. The logic is sound enough to follow. It is buried under fully qualified class names repeated on almost every line, and the listener field is declared the same way. That noise is the main thing I want gone.

The fix is mechanical. I import PackageConfig, HQICopyResListener and ResPrefs and use the short names everywhere. That includes the setResVersion calls and the log line that prints the package version and channel. I could pull PackageConfig.getInstance() into a local at the top of run. That would change how many times the singleton is read, and the last read of channel happens after a prefs write. I keep the calls as they are so nothing about evaluation order shifts. Before relying on the imports, I still need to check that nothing else in this package already uses the simple names PackageConfig, ResPrefs or HQICopyResListener, so no name clashes.

The raw new ArrayList() calls in run, loadAssetList and loadFolderList get explicit <FileEntry> arguments. I write the type out rather than using the diamond, since I'm not sure which source level the build targets. There are also the "};" endings: after the anonymous handler's method, after run, and after CopyThread itself. These are empty declarations, and dropping them changes nothing. I must keep the semicolon that ends the anonymous handler initializer, because that one is required.

For names, I rename the re-read values in run. localVer2 and localChannel2 become currentVer and currentChannel, because they are what the prefs hold after the forced update, not a second "local" snapshot. fileList2 becomes downloadList. The temporary folderList adds nothing, so loadFolderList(sourceDir) goes straight into addAll. In loadAssetList, item and info become lines and fields. In moveFile, ft, fo and parentfo become sourceFile, targetFile and targetParent. None of the new names may shadow a field. targetDir is a field, so I must not reuse that name for a local, and sourceFile and targetFile are new.

Everything else stays put: the preference file and key strings, the 256/257 codes, the strict > on downloadVer, and the fact that only the version is written after the download moves. I keep the existing comments, since they describe behaviour that is unchanged. The CRLF handling in loadAssetList stays the same, as do the exception thrown on short lines and the delete-then-rename in moveFile.

Since behaviour must not change, a test should pin the current outcomes rather than anything new. A channel mismatch or an older stored version sets forceCopy and recopies every listed asset, then stores the package version and channel. A download with the same channel and a strictly higher version moves every child of sourceDir and stores downloadVer. An equal version moves nothing. A malformed reslist line ends in message 256. A clean compile with no unchecked warnings from this file is the other check.